The JSONP items call (`jsonGetInfo!getItems`) ignores the `token` parameter it accepts and returns the full item list to any caller. It should return the items only when the token matches the one issued for this session's mobile login. Otherwise it should answer with a JSON error, still wrapped in the callback, so mobile clients can react.

Right now `getItems` builds `jsonString` from `itemService.findItems("description", 1, -1)` and returns "json". The `token` field is set through its setter but never read. The session is already available through `SessionAware`. My plan is to read the logged-in user's id from the session under `AppConstants.USER_ID_KEY` and recompute the expected code with `QrCodeUtils.buildDatedCode`. This probably uses the same derivation as the mobile login, so a token from a login on a different date would no longer match. If there is no user in the session, or the token differs, including when it is missing, I set `{"error":"invalid token"}`. I cast the session value to String, on the assumption that the id is probably stored that way; that still needs a check.

I return the error through the same "json" result rather than an HTTP error. A JSONP script tag cannot read status codes, so the callback must still fire with a readable body. The integration test should assert two things. A call without a token gives exactly `cb42({"error":"invalid token"})`. The same call with the login's token still yields the callback-wrapped array containing the item description.